On the service-order list, if the server answers a load-more request with a success code but no data, the app currently shows the "无法解析的数据格式,请联系管理员！" toast. The existing rows should stay as they are and no parse-error toast should appear, because an empty page is a normal answer.

The list test already covers the status tabs, the actions and the search. It also covers an empty 401 answer. It does not cover the pager. On the first tab the list fills to 10 rows. If the next page of openapi/urea/getOrderList comes back as 200 "成功" with no data field, the response handling probably treats the missing body as a malformed format and toasts "无法解析的数据格式,请联系管理员！". That is wrong for what is really just an empty page. The app-side handling of a missing data field still needs a look, so that it is treated as "nothing more" rather than as an error.

To pin this down I extend the existing test instead of writing a new one, since the backend stub and tab setup are already there. I switch to tab 0 and wait for 10 rows. Then I stub the dataless answer and scroll up, then down, to trigger load-more. After settle, I assert the count is still 10 and the toast is not the parse-error text. Checking against that one message keeps the test from failing on other toasts.